When sending feedback fails, for example because the network is down or the server's reply cannot be handled, the feedback screen shows nothing and the user cannot tell whether the submission went through. A visible error message is wanted so users know it failed and can retry.

Right now the AsyncHttpPost task in FeedbackActivity catches any exception in doInBackground, calls e.getStackTrace() and discards the result, then returns null. onPostExecute only acts when the model is non-null. It shows a toast with mModel.getMessage() in one branch, and the other branch needs a closer look. A null result falls through silently. The fix is to remember what went wrong and toast it when the result is null.

I'll add a String field on the task that defaults to "No reply from the server". In the catch block I'll overwrite it with e.toString(). In onPostExecute I'll add an else branch for null that shows it as a long toast. The default covers the case where null comes back without a caught exception. I'm not adding a result wrapper type because a field on the task is enough. A test should check that a thrown exception produces a toast with its text, and that successful replies behave exactly as before.